The build needs a compiler plugin jar that works when the Kotlin Maven plugin loads it. That plugin runs the plain kotlin-compiler artifact, in which the IntelliJ classes keep their original com.intellij packages. The plugin jar we have is built against the embeddable compiler, so its classes refer to the relocated org.jetbrains.kotlin.com.intellij names. As a result, loading it under Maven fails with missing-class or linkage errors. The prep step should be able to take such a jar and write a copy whose references point to the unrelocated IntelliJ packages. It should run only when the caller asks for it, with the input and output paths given as options.

The prep step in AndroidPrep's main flow reads options from opt, clears the aar work directory and the gen directory, and optionally links sources when srcOut is set. Then it creates its directories and processes the AARs. Nothing in it touches compiler plugins. The plugin jar we get is compiled against kotlin-compiler-embeddable, so every reference to IntelliJ types is spelled org/jetbrains/kotlin/com/intellij/… in the class files. The Maven plugin puts kotlin-compiler on the classpath, where those classes live under com/intellij/, so the references do not resolve.

I'll add an opt-in step. When unshade is set, it reads that jar and writes a rewritten jar to the path given by unshadeOut. It runs right after linkSources, before the directories are created. I want to avoid pulling in ASM or a shading library just to rename packages. A class file's constant pool is a flat sequence, and the names and descriptors all sit in CONSTANT_Utf8 entries. If only those strings change, every index stays valid, so the pool can be walked tag by tag and the rest of the class copied byte for byte. I replace both the slash form, which covers internal names and descriptors, and the dotted form, which covers strings such as reflective lookups. Non-class entries like service files and the manifest are copied unchanged. That is probably fine, but service files naming relocated classes would stay unrewritten and still need a look.

The edge cases are in the pool walk. Long and Double entries take two slots, so the index has to skip one. MethodHandle is a byte plus a short. Module and Package are short-sized. Dynamic and InvokeDynamic are int-sized. An unknown tag should throw rather than silently corrupt the output. readUTF and writeUTF use the same modified UTF-8 that class files use, and the replacement only shortens strings, so the 65535-byte length limit can't be exceeded. Rewritten entries get new ZipEntry objects, so stale sizes and CRCs from the source are not carried over.

A test should relocate a class that references a relocated IntelliJ type and includes long and double constants. It should then load or verify the class against com.intellij stubs. It should also check that non-class entries come through byte-identical, and that leaving unshade unset changes nothing.